Descriptors built through the descriptor builder lose information. Class-level annotations, per-element annotations and each element's optional flag are all collected at build time, but queries on the descriptor return nothing useful. Any format that depends on optional fields or annotations therefore misbehaves. The descriptor should report exactly what was declared.

At present, GeneratedSerialDescriptor copies builder.annotations into a private field and builder.elementAnnotations into a private array. Neither is exposed through the SerialDescriptor overrides, so callers probably get the interface defaults, most likely empty lists and false. In init, builder.elementOptionality.toBooleanArray() is called and the result is discarded, which the comment itself admits. That is why every element looks required and why annotations never reach formats.

The fix is to expose what the class already holds instead of rebuilding anything. The annotations property becomes an override. The optionality array gets stored in a field assigned in init, which matches the comment about converting the flags and fits the existing code. isElementOptional and getElementAnnotations then index into those arrays, the same way getElementDescriptor indexes elementDescriptors. An out-of-range index will throw from the array, as it already does there. I still need to check how other descriptor classes handle bad indices. A test should build a descriptor with a mix of optional and required elements plus class and element annotations, then check each query per index.